The interface that analytics call sites get from the shared holder is named AnalyticsTracker2. The name says nothing about what the type is. It reads like a leftover second version, and it sits awkwardly next to the AnalyticsTracker class that sends the business-tracker folder events. Anyone reading these helpers has to work out which "tracker" is meant. The interface needs a clear, descriptive name, and every place that declares a tracker variable should use it. Event names, properties and the silent drop when no tracker is registered must stay exactly as they are.

Every helper method in AnalyticsTracker does the same thing. It builds a property map with kotlin.TuplesKt.to pairs, usually including session_id and platform set to "android". It then asks AnalyticsHolder.INSTANCE.getTracker() for the registered tracker, stores the result in a local typed as AnalyticsTracker2, and calls track with a fixed event name if the result is not null. The event names include business_tracker_folder_creation_details, business_tracker_folder_creation_initiated, the stage and deal type selection events, business_tracker_folder_created and saved_buildings_viewed. DeepLinkRouter, TaskEventTracker, NoteAnalytics and ListingAnalytics follow the same pattern with their own event names.

The problem is only the name. AnalyticsTracker2 tells a reader nothing about the type's role, and its neighbour in this file is a concrete class called AnalyticsTracker. That makes it easy to confuse the interface with the class. The plain name AnalyticsTracker is probably unavailable because this class already uses it, which likely explains the "2" suffix. So the new name has to be both descriptive and clearly distinct from the class. I am going with AppAnalyticsTracker. It says the type is the app-wide tracker abstraction and cannot be mistaken for the folder-event helper class.

I considered a smaller option: keep AnalyticsTracker2 and add a typealias or a thin subtype named more clearly. That would leave two names for one thing. New code would pick one at random, and the confusing name would never go away. Renaming the class that owns the name AnalyticsTracker is another option, but it would touch far more callers than necessary. A straight rename of the interface, with every declaration site updated, is the cleanest route. It is a pure type rename, so nothing changes at runtime.

In this file, each method's local declaration changes from AnalyticsTracker2 to AppAnalyticsTracker. The null check, the event name and the map passed to track all stay as they are. The comment about events being dropped when no tracker is registered still holds. So does the note that the detail steps share one event name and are told apart by the "event" key. Whether this file needs an import update depends on its package relative to the interface, so I still need to check that.

Other code has to move with the rename. DeepLinkRouter imports unnamed.AnalyticsTracker2 explicitly, so that import and its two declarations change. TaskEventTracker, NoteAnalytics and ListingAnalytics change their locals the same way. The interface declaration itself, and probably the return type of getTracker on AnalyticsHolder, must also be renamed, or none of these will compile. I also need to look for other references, such as the place that registers the tracker, test fakes, and any ProGuard or R8 keep rules that name the type as a string. Text search is worth doing there, because the compiler will not catch string references.

For testing, the main check is that everything compiles with no remaining AnalyticsTracker2 references. Beyond that, a test should register a fake tracker and call a few helpers. It should confirm the recorded event names and property maps are unchanged, for example business_tracker_folder_creation_details carrying session_id and platform "android", and saved_buildings_viewed carrying client_number_id. A second case with no tracker registered should confirm each helper still returns quietly without throwing.